The compliance tests cover only the heartbeat. Nothing exercises the identity checks a game runs through the compliance service, neither the domestic check nor the Vietnamese one. A regression could go unnoticed: a check that never calls back, a passed check that leaves the user unmarked, a bad Vietnamese id that still reaches the server, or a refusal treated as success. I want the tests to cover both checks. They should cover success, the refusals made before any request (no logged-in user, missing details, malformed Vietnamese id), and the server's own refusal.

Today the test class resolves the compliance `service` once and checks only that heartbeats arrive and that no bind events fire. The service also exposes `identify(activity, params, callback)`, which takes an `IIdentifyParams` (either `DomesticIdentifyParams` or `AbroadIdentifyParams`) and reports through an `IdentifyCallback` with `onSuccess(User)` or `onFail(code, msg)`. None of that is covered. The need is coverage, not a fix, so the work stays inside this test file.

To observe outcomes I want a small recording callback that turns each call into a string: "success <appUid>" or "fail <code>". Comparing the list's `toString()` checks two things at once: which callback fired, and that it fired exactly once. On the happy path and the server-refusal path a request goes out, so I add an `identify` helper that calls the service and then uses the existing `waitFor` until something is heard. For the early refusals I deliberately skip `waitFor` and assert right after the call. The name "fail at once" is meant literally: those failures should come back synchronously, before any request. If they ever turn asynchronous, the test will catch it.

For success I log in with the same `logIn(new AbroadAutoLoginParams())` flow the heartbeat test relies on. I then run a domestic check with a plausible name and 18-character id and expect the success to carry the logged-in user's app uid. Afterwards `UserManager`'s current user should report `userInfo.isIdentified()`. The Vietnamese case is the same with a 12-digit id. I build the abroad params through a `vietnam(id)` helper so that only the id varies. The other fields are fixed filler: name, birth date, a "1" field, place, issue date, email and phone.

The refusal test walks through the cases in order. With the user logged out, a domestic check should fail with -3. After logging in, an empty name should fail with 10021002. For Vietnam, three ids should also fail with 10021002 without any request: "12345678", "12345678A" and "1234567890" are all the wrong length, and "12345678A" is also not all digits. Beside the accepted 12-digit id, these pin the length rule, but not the digits-only rule, since "12345678A" is nine characters and already fails on length. I avoid claiming anything about which other lengths are valid. Last, a domestic id of "110105" should reach the server and come back with `SdkServer.ERR_BAD_IDENTITY`. The fake server probably refuses it for its shape. After that the user must still not be identified, which shows a refusal never flips the flag.

I reference the server's error constant rather than hard-coding its value. That keeps the test tied to whatever the fake server actually sends, and it means importing `sdkserver.SdkServer`. The other imports are the two params beans, the params interface and the callback interface. I should confirm that `UserManager` and `AbroadAutoLoginParams` are already imported in this file, since the heartbeat test appears to use them. The class comment should now mention the identity checks next to the heartbeat.

One thing to watch: the refusal test calls `logout()` and then logs back in within the same test. I need to check that `logIn` from the base class copes with starting out logged out. Another point: each test depends on the identified flag starting false. I should check that the base setup gives every test a fresh user or fresh state, because otherwise the final `isIdentified()` assertion could pick up state left over from a success test.